When the server refuses a verification-code request, for example because the phone number is already registered (retcode -41), the "get code" button stays disabled. The user cannot ask for a code again without leaving the screen. A refused request should leave the button usable.

Right now the presenter disables the get-code button before calling `OpenAuthApi.registerSendSms`, so that repeated taps do not send several SMS requests. The comment says it is turned back on when there is an error or when the countdown ends. That leaves a gap. When the request returns normally but `response.succeed()` is false, the code only switches on `retcode`. For -41 it shows the registered tip, and for other codes it presumably shows a toast. Nothing re-enables the button, and no countdown is ever started, so it stays disabled for good.

I'll call `view.setGetCodeEnabled(true)` once, at the top of the failed-answer branch, before the switch. That way every retcode is covered and I don't have to repeat the call in each case. The success path has to stay as it is, because the countdown owns the button there. I'll also update the comment so it mentions failed answers. The test should use a phone number that already exists. It clicks get code, waits until the account-exists view is visible, and then checks that the get-code button is enabled again.